The timetable test drives the screen in ways a person cannot. It clicks the date view, the date picker's OK button and the "Add to My travel" row directly, even if they are not on screen. The row it taps is built straight from the adapter, not taken from the list. The test also claims the title bar is hidden while it later taps that bar's right button. The test should only press what is actually shown and should state the bars' real visibility, so that a hidden or off-screen control makes it fail.

Today the test calls performClick on the select_date_view, on the DatePickerDialog's positive button and on TravelPages.row(result, 1). Until now that helper returned list.getAdapter().getView(aPosition, null, list), a fresh view the list never laid out, so pressing it says nothing about what is on screen. The test also asserts that R.id.title_bar is GONE, yet later calls AppFixture.click on R.id.navigation_titlebar_right_button. That button probably sits in the title bar, so a person could not reach it if the old assertion were true. What the timetable page really hides is probably the tool bar, so the test should say that: R.id.tool_bar GONE and R.id.title_bar VISIBLE.

Rather than leave each test to check visibility itself, I am routing every tap through a shared press helper in AppFixture. I expect it to refuse a view that is not shown and to idle the main looper, the way pressRow already does for rows. The same move is happening in the other suites: alertClick, the booking lookup, the member-services login and the e-menu steps. TravelPages.row now goes through shownRow, which scrolls the list with setSelection when the position falls outside getFirstVisiblePosition through getLastVisiblePosition, then waits for the child. As a result, the row this test presses is the one the list really shows.

One case needs care. The date picker's button and the date view must be shown when pressed; the dialog is live in Robolectric, so that should hold. I am keeping the explicit looper idle after the dialog button because the label assertion depends on it. The test should pin down the bar visibilities, the posted URL and data, and that the result row can be pressed on screen before the subscribe alert appears.